The keyboard dialog tests repeat the same long expression over and over to reach a view inside an open EMEditBoxDialog. Every test walks dialog.getWindow().getDecorView() and then searches for an EditText or Button. In the input-type test this even forces calls to wrap across two lines. The noise hides what each test is checking and makes new tests tedious to write. I want the lookup of a view inside a dialog to read as one short, obvious step, with no change to what any test asserts.

Right now, each test in KeyboardDialogTest gets its widgets by calling the existing static find helper with dialog.getWindow().getDecorView() as the root and a class such as EditText.class or Button.class. That happens in completedSendsTheTypedText (twice: once for the EditText, once for the Button), in editorActionCompletes, backCancels and filtersAndLengthLimit, and three times in inputModesAndFlagsMakeTheInputType. In that last test the chain is long enough that each call to open(...) is split over two lines with the .getWindow().getDecorView() tail dangling on the second line. Nothing is broken. The tests are just harder to scan than they should be, because the interesting part (which mode, which flag, which assertion) sits among repeated window plumbing.

The root cause is that find works on a generic View root, while every caller in this class starts from an EMEditBoxDialog. So the step from dialog to decor view gets done by hand at each call site. The fix is to add one small private static generic helper that takes the dialog and the wanted type and forwards to find with the decor view. I'll call it in, so call sites read naturally as in(dialog, EditText.class). Its type parameter mirrors find: T extends View, returning T. Callers then get an EditText or Button back without casts, just as they do now.

I considered changing find itself to accept a dialog. But find recurses over a view tree, and its View-root signature is probably what makes that recursion work, so I'd rather leave it alone and layer a thin wrapper on top. I also considered caching the decor view in a local at the top of each test. That would help only the tests that look up more than once, and would not help the input-type test, where the dialog is never stored in a variable. The wrapper accepts the open(...) result inline, which lets those three lookups collapse to one line each.

For edge cases: the helper adds no new behaviour. If find fails to locate a view it still returns whatever find returns (null, per its final return), and the test would fail at the next dereference exactly as before. getWindow() is called on a dialog that open has just shown, which is the same assumption the current code makes. The helper keeps the static modifier so it sits alongside find and does not depend on instance state such as engine or activity.

Nothing outside this test class needs to change. find stays as it is, and so do lastLine, open, and every assertion. Only the expressions that fetch the EditText and Button move over to the new helper. I'll replace every occurrence so that no test is left using the long form, keeping the style consistent.

As for verification, this is a pure refactor, so the existing tests are the check. They should keep asserting the same hint "Name", the same KEYBOARD_COMPLETED and KEYBOARD_CANCELED messages, the IME action GO, the filter behaviour, and the password, cap-words and DigitsKeyListener input types. If they all still pass with unchanged expectations, the helper resolves the same views as before. No new test is needed for a two-line private forwarder.